The camera screen's code has accumulated dead and duplicated logic that makes it harder to read and maintain. The flash toggle sets the flash mode twice in a row when turning it on. The countdown timer task guards against a null `this`, which can never happen, and posts a UI update from code that is already on the UI thread. The guide display checks the same early-return condition twice. I want this cleaned up so each piece says what it does once, with no change in behaviour.

In the flash toggle's "on" branch, the code sets `FLASH_MODE_OFF` and then immediately `FLASH_MODE_ON` before calling `setParameters`. Only the last value set on the parameters object before `setParameters` matters, so the first call does nothing. In `showGuide`, the check for a null `guideLayout` or `isFinishing()` appears twice back to back, and the second copy can never do anything. Each of these reduces to a single statement.

The timer task's `run` wraps both branches in `if (this != null)`. Inside an instance method `this` is never null, so these guards are always true. The inner `if (this == null)` in the finishing branch refers to the anonymous Runnable and is likewise never true. In that same branch, the "else" path calls `runOnUiThread` again from inside a Runnable that is already running on the UI thread. That only sets `delayedNumText`'s text, and setting it directly does the same job without another nested Runnable. I am removing the guards and the nesting, not restructuring the timer, because the point is readability with identical outcomes. Cancellation, `takePhoto`, hiding the countdown view and the decrement in the non-finishing branch should all stay as they are.

Nothing outside these methods needs to change, since no signatures or fields are touched. To confirm the behaviour holds, I would check three things on a device or in an instrumented test. Toggling flash on must leave the parameters at `FLASH_MODE_ON`. The delayed-capture countdown must still show the decreasing number and then take the photo and hide the label when it reaches zero. Calling `showGuide` while finishing or with no guide layout must still return early.